FriendRequestObserver, which loads posts for UserFriendRequestFragment, subclasses a base type with an unclear name and overrides two methods both named `a`. It is hard to see which callback is the error and which is the data. It should be a standard RxJava observer with readable callback names, and its behaviour should not change.

Today the class extends `c.a.e.a_2<PostModel>` and overrides `a(Throwable)` and `a(PostModel)`. Only the parameter type tells the error path from the data path. I will extend `io.reactivex.observers.DisposableObserver<PostModel>` and rename the overrides to `onError` and `onNext`. Then RxJava calls them by contract, and readers can see the intent. The sibling observers (FriendResponseObserver, RequestsPageObserver, FriendsPageObserver, and others) move to the same base at the same time, so the subscribe call sites keep type-checking against one observer type. The fragment code that subscribes this observer, and anything else that relied on the old base, still needs a look.

The error path now casts the result of `ApiErrorHandler.handleError` to `ApiErrorModel`, as RequestsPageObserver, FriendsPageObserver, FriendCountObserver, UserPostCallback and ClubInfoSaveCallback already do. `handleError` probably returns a broader type. The bodies otherwise stay as they are. The toast still uses duration 3. In `onNext`, a non-empty `getData()` shows the pager and an empty list shows tvEmpty. `getData()` is still assumed non-null. A test should check both `onNext` branches and that `onError` shows the handler's message.